Reloading the page in the browser activity, whether from the reload action or by submitting the address bar unchanged while it shows the title, passes a bare 0 to the XWalkView reload call. Readers cannot tell which reload mode this means. The call should clearly state that it asks for a normal reload.

Both onReload and the address-bar submit path call mXWalkView.reload(0). The submit path reloads when the bar is unfocused and the text equals the page title, so the title is not searched. The literal 0 is a magic number. Anyone reading it has to know the reload-mode convention of XWalkView to see that it means a plain reload rather than one that skips the cache. XWalkView exposes a named mode for this, RELOAD_NORMAL. I will pass that in both places and leave a raw 0 nowhere.

Using the library's constant, rather than a local constant or a helper wrapping reload, keeps the meaning tied to the API itself. If that constant is 0, as I expect, behaviour stays the same. I still need to confirm its value. It is probably worth searching the other files for any remaining reload(0) calls too. No test really needs to change. At most, a check that reload still triggers a normal refresh covers it.